Merging a newly shared WhatsApp export into an earlier one has two cases that nothing currently pins down, and either may go wrong unnoticed. A plain document attachment, such as a PDF rather than an image or voice note, should keep the time of its message in the merged document, as photos do. Re-sharing an export that adds no new messages should leave the merged archive still recording the last date and time written. If either slips, merged chats show undated files or later merges lose their place.

The merge tests so far cover one export merged after another. They do not cover a chat containing a file with no media type, or a repeat share that contributes nothing new. Both touch what the merge writes into its archive and reads back later: each entry's time, and the closing date and time. A document attachment could fall through whatever handles images and audio and lose its timestamp on the way through the archive. An empty merge could overwrite the archive's last date and time with nothing. I want tests that fail if either happens.

I will add a small helper to the merge tests. It copies an export fixture from the test resources into a fresh temporary folder and adds a notes.pdf whose first line is a PDF header. It writes the chat text under a chosen name, with optional lines before and after the original text. Then it shares the folder through AppRun.whatsAppShare for 447700900123, answers "Yes" to merge, and returns the merged document read from the app's WhatsApp root folder under that chat name. It reuses WhatsAppTest.read and the existing CHAT, IMG, DOC and ARC names, so the tests stay short.

The first test merges after firstExport with an extra line at 13/03/2021, 9:18 am attaching notes.pdf, shared under a second chat name. It asserts that the first span after the link to notes.pdf is the timestamp span reading "9:18 am". The second test shares the very same export again and reads the merged archive's lines. It expects line index 4 to be "13/03/2021" and index 5 to be "9:16 am". If the code fails either test, the merge and archive writing will need a look.